The dialog and applet tests each read the last page script call straight out of the host's call list. They repeat the same empty-check-then-index expression everywhere. That read is not guarded against the applet threads that append to the list at the same time, so the size check and the element read can interleave with a write. I want one consistent, thread-safe way for tests to ask "what did the applet call last?", with a harmless answer before any call exists.

Today PerformDialogTest, RejectDialogTest and ToolViewAppletTest each do `AppletHost.calls.get(AppletHost.calls.size() - 1)`. Sometimes it is guarded by `!AppletHost.calls.isEmpty()` inside a `waitFor` lambda. The assertions use it unguarded, and those would throw on an empty list. Even the guarded form is three separate calls on a list that the applet code probably writes from another thread. So isEmpty, size and get can each see a different state. I'll add a static helper on AppletFixture, next to `waitFor`, that synchronizes on `AppletHost.calls` and returns the last entry, or "" when the list is empty. Returning "" rather than null keeps `lastCall().equals(...)` in the polling lambdas free of null checks. The condition simply stays false until the expected call arrives, and `waitFor` keeps retrying up to its limit. Locking on the list itself only helps if the writers use the same monitor, so I still need to check how AppletHost appends. A synchronizedList would fit.

The test classes switch to a static import of the helper and drop their direct use of AppletHost. I still need to check whether PerformDialogTest uses AppletHost anywhere else before touching its `host.AppletHost` import. The observable checks must stay the same: "signedAndClose()", "rejectAndClose()", "closePopup()" and "callIsSigned(1001, 7, 9)" are still expected as the final call. The tests themselves pin the behaviour. A failing download still ends with closePopup, and sign and reject still end with their close calls.